The score view's listener interface has vague method names: onStateChanged and onStateChangedWithFlag(int flag, boolean data). They do not say that one fires when the score animation starts and the other when the digits settle with the final score and a silent flag. Callers misname the parameters (state, isSlowMode, oldState, isBoost). The callbacks should be named and documented for what they actually report.

Today QScoreViewCopy and QScoreView each call onStateChanged() when an idle view begins animating. They call onStateChangedWithFlag(score, silent) when the animation ends and a score is pending. So the "flag" is really the settled score, and the boolean is the silent argument. The javadoc on ServiceCallback calls it a "variant" of the first method, which says nothing useful. That is probably why the implementers in TvDetectionFragment and MainActivity gave the parameters unrelated names.

I'll rename the methods to onScoreAnimationStarted and onScoreSettled(int score, boolean silent) and rewrite the javadoc. I'm keeping this a pure rename with no behaviour change. That means no new parameters and no change to when either callback fires. Both views, the interface, and the two anonymous implementations have to change together, or the build breaks. I still need to search for any other implementers. A compile plus a quick check that the settle callback still clears the listener and fires once per animation is enough.